The file header record's accessors are misnamed. The 5-character field that holds "ASCII" is called a charset, and the 2-digit field that holds 1 is called a sequence number. They should be named after what the file layout defines them as, the file type and the file version, so that the code reads against the spec.

In FileHeaderRecord, getCharset() returns "ASCII" and is written left-aligned into 5 characters. getSequenceNumber() returns 1 and is written as a byte into 2 positions. Both come right after the record type "01". The values and widths are fine. The names are the problem: they describe the field as a charset and a counter, when the layout calls it the file type and the file version. The same cleanup is going on in the record codecs, where a 126-character trailer is being renamed filler, so I'm bringing this header in line by renaming the methods to getFileType() and getFileVersion().

It's a pure rename. Output bytes, widths and the step counting used for error wrapping don't change. I don't add aliases, because those would keep the misleading names alive. Any other callers or subclasses that use the old names probably still need a look and an update. A test should check that the header still serialises to "01", then "ASCII" in 5 characters, then the version in 2 positions, exactly as it did before.